Every Retrofit service lookup in the app wraps `create(ApiInterface.class)` in an explicit `(ApiInterface)` cast. Retrofit's `create` is already generic, so the casts are redundant noise that IDEs flag and that clutter each call chain. Please remove them everywhere, with identical runtime behaviour.

In `ScriptValueCallback` the slider upload builds its text `RequestBody` parts. It then calls `ApiClient.getApiService().create(ApiInterface.class)`, casts the result to `ApiInterface`, and chains `getSliderConfigUpload(...)` and `enqueue(new SliderConfigSaveCallback(activity))`. Retrofit's `create` is probably declared as `<T> T create(Class<T>)`, so the return type is already inferred as `ApiInterface` and the cast does nothing. The same pattern repeats across many callers that go through `getApiService()`, `getClient()`, `Companion.getClient()` and `Companion.getInstance()`.

The fix is to drop the cast and the extra parentheses and leave the chained call otherwise untouched. I am not introducing a shared helper for the service instance, because that would change how clients are obtained, and that is out of scope here. The catch is that this only compiles if each of those factory methods returns a properly typed Retrofit. If any of them returns a raw type, the cast is doing real work there, so I need to check each one. Behaviour does not change, so compiling the project is the real check. Existing request tests should still pass unchanged.